The channel function class that either finishes a followed-channel reorder or starts playback recovery depends on unclear local aliases for the coroutine builder, Unit and the zero-argument function type. It also calls launch through an opaque form with a null, a zero and a trailing integer. It should use the standard Kotlin and kotlinx.coroutines types directly, so it reads plainly and builds against the real libraries, without changing which scope or context each launch uses.

Right now the class imports BuildersKt, Unit and Function0 from packages named coroutines, base and functions, and it launches coroutines with a positional null or the player's context, a 0 and a trailing 3 or 2. My reading is that the trailing integer is a mask of defaulted parameters. With 3, both context and start default. With 2, only start defaults, and the given context is kept. So the followed-channels branch launches on the view model's scope with the default context, and the recovery branch passes baseTrackPlayer.coroutineContext explicitly. Callers of the class see it as a Function0 and get a Unit back, so the kotlin Unit and kotlin Function0 have to be the real types, not lookalikes. I could keep the mask-style call against a shim, but a shim still hides the meaning. Spelling out the arguments states the intent directly. For the reorder branch that means EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. For recovery it means the player's own context with CoroutineStart.DEFAULT.

The same rewrite has to happen in the sibling classes that use these or similar aliases, such as the two-argument channel function, the cast-status callback and AdPlayerAction, or the build will mix types. BoundFunctionReference is left untouched here, but I still need to confirm it is compatible with the real Function0. A test should pin down three things. Kind 0 launches UpdateFollowedSuspend on the view model scope. Any other kind launches AttemptPlaybackRecoveryCoroutine in the player's coroutineContext. Both kinds return Unit.INSTANCE.